The notification center's view model calls the broadcast repository for two things: recording that an ordinary message has been dealt with, and doing a manual refresh. Those calls do not match the operations the repository offers. Dismissed messages should be recorded properly, and refresh should fetch broadcasts immediately.

Today, a message with a status other than the two maintenance ones (MANTENIMIENTO and MANTENIMIENTO_PROGRAMADO) falls through the early return, and I launch `broadcastRepository.markRead(m.id)` in `viewModelScope`. The refresh path launches `broadcastRepository.refresh()` inside a try that drops every failure except `CancellationException`, which it rethrows. As far as I can tell, the repository now expresses these two actions as `markDismissed` and `fetchNow`, so the view model points at the wrong operations. I still need to check the repository to confirm that `markRead` and `refresh` are gone or mean something else.

I would rather call the repository's real operations than add aliases there. Keeping one name per action avoids two paths that could drift apart. Everything around the calls stays as it is: maintenance messages still return before anything is recorded, and cancellation is still rethrown. The Spanish comment still says the message is marked as read ("MARCA LEÍDO"). It probably needs a look so it matches "dismissed".

A test should pin down three things. A non-maintenance message triggers `markDismissed` with its own id. Maintenance messages trigger nothing. Refresh calls `fetchNow`, swallows ordinary exceptions and lets cancellation propagate.